The MapConstants initializer still calls dp-conversion helpers through the old dimens.Dimens and imperative.ImperativeUi classes. Those helpers are being moved into the app's UI packages, so this file needs to use the new locations. The sizes and distances it computes must stay the same.

Right now the static initializer of MapConstants creates the singleton INSTANCE. It sets carsSize and motorSize from Dimens.getDp with 56 and 34, and it sets destinationDiffDistance from ImperativeUi.getImperativeUiDp with 40. The imports point at dimens.Dimens and imperative.ImperativeUi. The dp helpers now live under app.ui.view.DimensionUtils and the Kotlin file facade app.android.ext.AndroidUiUtilsKt. I'm going to repoint the imports and call sites there, keeping the same arguments and the same method names, getDp and getImperativeUiDp. The comments name the helper classes, so I'll update them too, or they'd mislead.

This is a rename, not a behavior change. I don't merge destinationDiffDistance onto DimensionUtils.getDp, because its comment says on purpose that it uses the imperative-UI conversion. Other callers of the old classes probably need the same update, and the old classes may be deleted afterwards. Both of those still need a look across the project. A test should check that the three values are what they were before.